The null checks in our UI lambdas and related classes currently go through an unclear helper, E7.k_2.f, whose name doesn't say what it does, and its arguments come in an unusual (name, value) order. Replace these with the standard Kotlin runtime null-check call, so readers can tell immediately that these are non-null parameter checks.

In SensorCardLambda.h, the captured $uiState goes through E7.k_2.f("$uiState", this.$uiState) before UiHelpers.UiStateScreen receives it along with $$changed | 1 and $$default. The helper's name is unclear, and it takes the label first and the value second. The same call appears in many other classes. PremiumFeatureData also uses E7.k_2.a as an equality check. Callers have to guess what these do. The standard runtime API, Intrinsics.checkNotNullParameter(value, name), makes the intent plain, and it swaps the argument order.

I'm replacing each call with the Intrinsics form, keeping the same label string, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard call is already what readers recognise. I have to swap the arguments carefully at every call site, including the "<this>" and "it" labels. The comments that name the check need updating too. Whether the new call behaves the same on null still needs a look. A test should confirm that a null $uiState still fails and that the flag forwarding stays the same.